The result-rendering code in FundInfoTask's onPostExecute declares its TextView locals with capitalised or underscore names such as Manager, Deputy_Manager, Raise_Scale, Fund_Tal and Fund_Scope. These break Java naming conventions. They look like class names or constants, they trip style checkers, and they are not consistent with the rest of the codebase. The same pattern shows up in sibling tasks for stock and person info. I want these locals renamed to lowerCamelCase so the code reads naturally and passes style checks. Nothing the user sees should change: the same views get the same values and the same section is hidden when empty.

Right now, when the fund info comes back, the task looks up a set of TextViews on the activity, one by one from R.id.a6, a10, a7, a8, a5, a13, a16, a17 and a15. It fills each from the matching getter on fundInfo. If the a13 text is empty, it hides the jjgs LinearLayout and the jjgsline ImageView. The logic is fine. The problem is only the local variable names. Manager, Benchmark and Tal start with an uppercase letter, and Deputy_Manager, Raise_Scale, Setup_Date, Fund_Tal, Fund_Person and Fund_Scope use underscores. Java convention wants lowerCamelCase locals, and the current names are easy to mistake for types or static fields.

The fix is a straight rename within the method: manager, deputyManager, benchmark, raiseScale, setupDate, fundTal, tal, fundPerson, fundScope. I am keeping every findViewById id, every getter call and the emptiness check on a13 exactly as they are. I'm not going to take the chance to restructure, for example by folding the repeated find-then-set into a helper or a table of id/getter pairs. That would blur a purely cosmetic change and make review harder. Names like name1, name2, jjgs and jjgsline already follow the convention, so they stay. I'm also leaving the abbreviations "tal" and "jjgs" alone even though their meaning is unclear, because guessing a better name risks being wrong.

These are method locals, so nothing outside the method can refer to them, and the rename cannot break other files. The one thing to watch is that each usage moves together with its declaration. The most error-prone spot is the if-condition that reads fundTal's text, because it sits apart from the setText calls. GPInfoTask and PeopleInfoTask have the same kind of names (Issue_Price, Total_Capital, PeopleName) and get the same treatment so the tasks stay consistent. Other task classes probably need a look too.

There is no behaviour to test beyond what exists today. A sanity check would confirm the fund screen shows the same fields as before. It would also confirm that when a13 is empty, the jjgs row and its divider line are still hidden. Compiling cleanly is the main guard here.